On the account settings screen, the bind/change-phone action and the resend-verification-email action act on stale account data. They use whatever was current when the screen's content was built. If the session, bound phone, or bound email changes afterward, tapping these actions uses the wrong user id, opens the wrong phone flow, or resends to an outdated address. Both actions should always use the latest account state.

Right now the click handlers inside the Content class read from `viewData`, the object passed to the constructor. The comments say so directly: it is the snapshot from when this Content was built. The fragment keeps a current `mViewData`, which is probably replaced on later updates, while the handlers still hold the old reference. So three reads go stale. The first is `session.user.id`, used as `passportBindPhoneParam.userId` when there is no ext param. The second is `bindPhone`, which picks between `startPassportBindPhone` and `startPassportUpdatePhone`. The third is `bindEmail`, passed to `proxy.requestResendEmail`. A user who just bound a phone could be sent into the bind flow again instead of change-phone. I could rebuild the Content on every data change, but pointing these handlers at `mViewData` is smaller and matches what the fragment already treats as current.

The null guards on `session` and `session.user` stay, now applied to `mViewData`, and userId stays unset when either is missing. I still need to confirm that `mViewData` itself is never null by the time a click can happen. If it can be, the handler would throw where the snapshot would not. The branch where an ext param is supplied is left alone. A test should update the view data after the Content is built, then check that the phone click picks the flow from the new `bindPhone` and that resend uses the new `bindEmail`.